The composable lambda in ModifierContent is hard to read. Its c method has the meaningless parameter names obj and obj2. Each branch stores the changed flags in a throwaway local (iB, iB2, iB3) before using it. The @Override carries a stray interface comment. I want it to read cleanly without any change in behaviour.

Right now c(obj, obj2) casts the first argument to s_2 as the composer and calls getClass on the second, as an Integer, only to force the cast. It then switches on kind. Case 0 calls Screens.ReportPlaceholder, case 1 calls Screens.EmptyState, and the default calls m_2.a. Each branch gets the modifier, the composer and X.b_2.B(1), and each result first goes into its own single-use local. Sibling lambdas such as ContentRenderer, RecomposeHandler and ContentLambda are getting the names composerArg and changedArg, so I will use the same pair here for consistency.

I will inline the B(1) result straight into each call. Each local is used once, so the evaluation order stays the same: the value is computed just before its call, as it is now. I will keep the Integer getClass call, because dropping it would remove the cast check. I will also drop the "// h4.e_2" comment from the annotation. Behaviour has to stay identical. A test should check that each of kind 0, kind 1 and any other value reaches its own composable with flags B(1) and returns Unit.